The purchase dialog's click handling has grown clutter that makes it harder to read and maintain: locals that are computed but never used, a temporary variable that exists only to trim the captcha text, and an unnecessary cast on a null argument. I want these paths tidied up without changing what the dialog does for the user. Captcha trimming, the empty-input check and the 401 cancel result must stay the same.

In the submit handling, when `request.getVisible()` is true, the code copies `captchaInput.getText().toString()` into a local `text` and then writes `text.trim()` back into the field. That happens in two places. Writing the trimmed value back in one expression gives the same result, and the comment noting that an all-spaces answer counts as empty still holds. The second handler also computes `pkgName` from the application info and casts `mContext` to `Activity` into `activity`. Neither seems to be read later in that method, but I need to check the rest of the method before dropping them. Dropping the cast also drops an implicit check that `mContext` is an `Activity`. That is probably fine, but it is a small behavior change if some caller passes a non-Activity context.

In the header-close path, `order.setExtras((HashMap) null)` casts a null argument. The cast only matters if `setExtras` is overloaded, so I need to confirm there is a single overload before writing plain `null`. Otherwise the call becomes ambiguous and fails to compile. A test should confirm that a captcha of only spaces is still rejected as empty, that surrounding spaces are trimmed, and that closing through the header still posts result 401 with cleared extras and message.